The example app's device and camera params hard-code several states. A device is never on the blacklist, never in standby, never asleep and never in privacy mode, and it has no battery keep-stream time. A camera is never shared, is always within its share time, and always has live and playback permission. Because of this, neither the example app nor the tests can put a device or camera into these states without writing their own param subclasses. The example device and camera should carry these states themselves, so that setting them on the example device changes what the library sees.

Today ExampleDeviceParam returns false for isStandBy, isBlackList, isSleep and isPrivacy, 0 for batteryKeepStreamTime and batteryKeepStreamCountDownTime, and false for supportBatteryManage. ExampleCameraParam returns false for isShared and true for isShareInTime, sharedLivePlayPermission and sharedPlaybackPermission. Of the state flags, only isOnline already reads through to the model with a getter. The rule tests got around this with wrapper params such as StateDeviceParam and SharedCameraParam, which adds a second source of truth next to the example device that TestSupport resets after each test.

I'm adding mutable fields to AppDevice: blackList, standBy, sleep, privacy, batteryKeepStreamTime and batteryKeepStreamCountDown. On AppCamera I'm adding shared, inShareTime, livePermission and playbackPermission. Their defaults match the values hard-coded today, so an untouched example behaves as before. The params turn these into get() overrides. A stored initializer would capture the value once when the param is built, and a test that flips a flag after building the source would then see nothing change. supportBatteryManage I derive from batteryKeepStreamTime > 0 rather than adding another flag, since the field's doc says 0 means it is not a battery device. batteryPlaybackKeepStream, supportBatteryNumber, sharedIntercomPermission and the other hard-coded values stay as they are.

The tests then set state directly on TestSupport.device and camera and pass those to LivePlaySource and the playback sources. The device-status test should still pin down the order of the first failing check: 9014, 9011, 9007 twice, 9012, 9013, then playback reaching Doing. It should also still show that a LAN device that is offline and in privacy goes on to its NetSDK login. The shared-camera test should show that leaving the share time or lacking a permission blocks the matching source. TestSupport.reset probably needs to restore these new fields too, which I still need to check.